The thermal-printer page layout helper in BillingCardBottomBar carries dead code: it fetches the printer's attributes and asks for the default print resolution, then throws the result away. Clean it up so the method only builds the 58 mm roll layout, and drop the unused import.

Right now adjustPageLayoutForThermalPrinter pulls PrinterAttributes from the thermal printer and calls getDefaultPrintResolution() on them. It never stores or uses that value, so the call has no effect on the result. The method builds a 58 by 100 mm paper named "Roll80" through PrintHelper.createPaper. It then returns a portrait layout with all four margins at zero. The attribute lookup is leftover noise, and it makes readers think resolution affects the layout. The PrinterAttributes import exists only for it.

I remove the local variable and the discarded call, along with the import. Paper creation and createPageLayout stay exactly as they are, so the layout is unchanged. The method's pageLayout parameter is also unused, but it is part of the signature that callers probably rely on, so I leave it. I don't touch the "Roll80" name mismatch either. A test only needs to confirm the returned layout is still portrait with zero margins on a 58×100 mm paper.